Each of the Compose job test classes keeps its own private copies of the same small steps. One looks up whether some text is on screen. One counts the matching nodes. One clicks a tab by matching its label together with the Tab role, and one waits for a notice to appear. These copies have already started to differ in name, in signature and in whether they wait for idle afterwards. They should be replaced by shared steps that all the tests use, so that every test looks for text and moves between tabs in the same way. The behaviour under test must not change.

CheckTest has a private `has(text, sub)` that runs `rule.onAllNodes(hasText(text, substring = sub))` and checks that the fetched semantics nodes are not empty. In the saved-report test it also opens the Help tab inline: it builds a matcher of `hasText` plus `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`, calls `performClick`, then calls `waitForIdle`. Just before that it waits on the saved notice with `rule.waitUntil(5000) { has(...) }`. AlertsTest repeats the same lookup as `count` and `has` and builds the same tab matcher inside `openAlerts`. ShellJobsTest has its own `has`, a `click` that uses `onNodeWithText` and then waits for idle, and a `nav(tab, lang)`. So one idea is written three times in three slightly different shapes, and each test file has to import Role, SemanticsProperties and SemanticsMatcher just to click a tab.

The cause is plain drift. Each test grew its helpers where it needed them. AppTestKit already holds the shared `startApp`, `tap` and `word`, and the tests already import those as members. The natural home for the rest is therefore the same object, written as extensions on ComposeContentTestRule. I will add `shows(text, substring = false)`, `count(text)`, `waitFor(text)`, `openTab(label)` and `press(text)` there. Each test then imports what it uses, for example `AppTestKit.shows`, `AppTestKit.openTab` and `AppTestKit.waitFor` in CheckTest. I could instead put a base test class over the tests. But the tests hold the compose rule as a `@get:Rule` field, and the existing kit is made of extension functions, so staying with extensions keeps the pattern the tests already use.

In CheckTest the change is mostly mechanical. Every `has(x)` becomes `rule.shows(x)`, and `has(x, sub = true)` becomes `rule.shows(x, substring = true)`. That covers `assertVerdict`, the phone-note check, the example message, the daily-word check and the speak-unavailable notice. The private `has` goes away, along with the three imports used only for the tab matcher. The saved-report test becomes `waitFor` on `notice_saved_report`, then `openTab` on `nav_help`, then the substring check on `report_default_title` filled with an empty argument. `hasText` and `hasSetTextAction` stay imported, because `type` still uses them.

The edge cases are about keeping meaning the same. `shows` must keep the substring flag with a default of false. If it did not, the step checks would become exact matches. The empty-argument report title in particular relies on substring matching, since the saved title goes on past the blank. `openTab` must still match on the Tab role and not on text alone. "Ayuda" or "Alertas" can also appear as body text, and a plain text match would then either fail or click the wrong node. `openTab` must also wait for idle after the click, because the old inline code did and the assertion right after it needs the new screen to have composed. `waitFor` should keep the same 5000 ms bound that the inline `waitUntil` calls used. Otherwise a timing change could slip in unnoticed.

AlertsTest and ShellJobsTest move to the same helpers in the same step. If the old copies stayed there, the drift would simply carry on. In ShellJobsTest, `click` maps to `press`, which must also wait for idle. `nav(Tab.MORE, "en")` becomes `openTab(word(Tab.MORE.label, "en"))`. The kit's new imports of Role, SemanticsProperties, `hasAnyAncestor` and the rest come along with these helpers.

No new test is needed. The existing tests are the check, and they should pass unchanged against the refactored code. I should still run the whole Robolectric suite once, to confirm that every former `has` with `sub = true` now passes `substring = true`. A silent switch to an exact match there would make an assertion stricter, and an `assertTrue` could then fail on text that really is on screen.